The phone test helpers can only bring the game to the main menu, and only from the boot prompts or from the menu's own screens. There is no way for a test to start in an actual level. To test gameplay we need each test to begin in a free-play level of the first mode, fully in play. That must hold whether the emulator has just booted, is sitting on the main menu, or is still in a level left over from an earlier test that was won, lost, or of another mode. Getting back to the main menu should also work from inside a level.

Today `mainMenu` loops up to 20 times. On each pass it returns once `Navigator.currentScreen()` is 5 and `MenuScreen2` is busy on screen 2. Otherwise it presses -5 in states 3 or 4 and -7 everywhere else. That back key is enough inside the menu screens. It does nothing useful during a level (state 10), and it does nothing useful at the retry prompt, which shows up as `MenuScreen2` screen 12. So I am extending it. At screen 12 it presses -2 then -5 to choose "no". In a running level with no menu up and `GameLogic.result` at 0, it opens the pause menu with -6, steps down four times, confirms, then presses -1 and -5 for the confirmation. I am raising the iteration cap to 30 because these routes take more passes. I am also sleeping 300 ms per pass, up from 200, so the screen transitions have time to settle.

For entering a level I want a small `freePlay(pos)` that walks from the main menu into the mode list at index pos, on easy, and then waits for state 8. I am also adding a `level()` that polls for up to 60000 ms until it sees state 10 with no menu, result 0, mode 0 and `GameLogic.introFrames` at 66 or more. The intro check matters because a test that sets up the board before the intro has finished would probably race against it. I am using a polling loop that reacts to the state it finds, instead of a fixed key sequence, because it copes with whatever an earlier test left behind. A lost level goes through the retry "no". A won or finished level gets -5 presses. A level of another mode goes through `mainMenu`. The boot prompts also get -5.

Elsewhere, `PhoneRunner` has to share `org.junit.Before` with the MIDlet loader so that a `@Before` calling `level()` is honoured. A test should assert that after `level()` the screen is 10 and `GameLogic.mode` is 0. It should also check that repeated tests, including one ending in a loss and one ending in a win, each start cleanly.